The receiving presenter crashes with a NullPointerException when no home page is stored, or when the stored home page has no transfer attached. This happens while it looks up the destination bank or the pickup location, and while it sets or refreshes the home page. These lookups should quietly return null in that case so the receiving screen still works.

Right now getToBank takes toBank from the transaction storage's selected bank only when the field is null. If that is null, it calls getHomePage().getTransfer().getToBank() with no checks at all. getPickupLocation does the same thing to reach getToCashDispenser(). In the home-page setup method, homePage can come from the argument or from model.getTransactionStorage().getHomePage(). It is checked for null, but getTransfer() is then passed straight to applyTransfer. So the crash comes from any path where there is no home page, or the home page has no transfer yet, for example a receive flow started without a prepared transfer.

I am guarding each of these call sites instead of making applyTransfer or getHomePage tolerate null. That keeps the fix local and leaves the fallback order unchanged: the field first, then storage, then the transfer. When nothing is available, both getters return null, so callers probably need to cope with a null bank or location already. That still needs a look. Tests should cover three cases for both getters, with homePage null, transfer null, and transfer present, and check that the setup method does not call applyTransfer when the transfer is missing.